When the server sends the map package, its task modules are registered in the task queue, but the game script never learns which of them are still open. The real script expects a call to its export addTaskAsUnFinish for each unfinished task, with the task's id, its name and whether it is already accepted. Without these calls the script's task list stays empty after entering a map. Finished tasks in the package should still be known to the client, but only unfinished ones should be reported, each with the correct accepted flag.

Today a packet 11 of kind 17 goes through GameUi's queue, and the client stores the tasks that arrive with it in Game.taskQueue. For the separate hidden-task packet (kind 2) the script already hears about announced tasks through addMissionMsgs, which the world test counts in G12. The map package (kind 1) also carries task modules, plus a trailing block that tells which tasks are accepted and which are finished. As far as I can tell, its handling stops once the tasks are in the queue. So the script's own view of open tasks is never filled from the map package. That is the gap: the package has the information and the script has a place for it, but nothing connects them.

My plan is to reuse the path the client already has for calling script exports by name, the same one used for createGotoMapEvent and addMissionMsgs. After the map package's tasks are registered, I walk them and skip every id listed as finished. For each remaining task I call addTaskAsUnFinish with the id, the name as a script string, and an accepted flag. In the test data, the comment says ids below 100 are accepted, so the flag comes from comparing the id against that value from the package. I won't hard-code the number. Putting this inside the task queue code would be wrong, because the queue shouldn't depend on the script bridge. Sending it through addMissionMsgs would also be wrong, since that export has a different meaning.

Edge cases need care. A finished task must stay registered: the test still expects containsTask(5, false) to hold after the package arrives, but it must not be reported. A script without the export, like many hand-made test modules, must not break packet handling. So a missing export should just be skipped, the same way other optional exports are. The name has to reach the script as a string it can dereference, not as a raw Java object. The flag should be exactly 1 or 0, because the script compares it as an integer.

In the world test, the hand-made game_main gets a tenth function, exported as addTaskAsUnFinish. It stores its three arguments in G13, G14 and G15. The new test sends a map package with two task modules, 6 "held" and 5 "done", followed by the acceptance and finished block that marks 5 as finished. It then checks four things: task 5 is still in the queue, G13 is 6, G14 dereferences to "held", and G15 is 1. Because the globals hold only the last call, they would show 5 or "done" if the finished task leaked through, so the test pins the filtering too.

While I'm in the test headers I'll also drop the old "Issue 7:" prefix from the class comment. The sibling test classes are getting the same cleanup, and a plain description reads better without it.